The constructor of FunctionGraphCanvas reads the five coefficient fields with a separate empty-string check in front of each parse. That check is redundant, because the parse is already wrapped in a handler that leaves the coefficient at 0. The duplication makes these lines long and harder to read. I want the parsing simplified, with the same behaviour as today: an empty field, or one like "-", still leaves its coefficient at 0. I also want an over-long comment tidied.

Right now each of a, b, c, this.d and e is set only if the matching input (firstInput through fifthInput) is not equal to "". The parse itself sits in a try that swallows NumberFormatException. The comment above them says an empty field, or "-", leaves the coefficient at 0. So the empty check only matters if parsing "" does something other than throw NumberFormatException. Double.parseDouble on an empty string throws exactly that exception. The catch already covers the empty case the same way it covers "-", and the guard adds nothing but width.

I'd rather drop the guard than add a helper method or merge the two conditions. Five plain try/catch lines stay readable and match the existing comment. One thing to check is that the runtime's parseDouble really throws NumberFormatException for "" and not some other exception. If it does, behaviour is identical. A null from getString would not be caught either way, because the old equals call would have failed first too. The fields keep whatever default they had before the constructor runs, probably 0.

Separately, the comment about the inverse column mapping (x = 3, step 10, origin 120 gives column 150) runs too long. I'll rewrap it without changing its wording. A test should check that an empty field, "-", and a valid number such as "2.5" produce 0, 0 and 2.5 for the coefficient.